Picking a photo with cropping enabled fails on Android 7 and later. When the helper hands the picked image to the system crop activity, it passes raw file paths. Newer Android versions reject file paths shared with another app, so the crop screen never opens. Cropping should work on current devices, with the cropped picture still saved to the same cache location.

When `crop` is true and the context is an `Activity`, the helper builds a `com.android.camera.action.CROP` intent. It passes `Uri.fromFile(file)` as the data and `Uri.fromFile(cacheFile(context, "crop"))` as `EXTRA_OUTPUT`. On Android 7 and later, a file:// URI leaving the app throws `FileUriExposedException`, so `startActivityForResult` never reaches the crop app. The fix is to hand out content URIs from the app's `FileProvider` for both the source image and the crop output. The authority is `context.getPackageName() + ".fileProvider"`. The crop app also needs read and write grants. I set `FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION`. The flags only cover the data URI, so I also attach the output URI as `ClipData`, which extends the write grant to the `EXTRA_OUTPUT` target.

I still need to check the manifest. A provider with exactly that authority has to be declared, and its paths XML has to include the directory that `cacheFile` writes to and the directory `file` comes from. If either is missing, `getUriForFile` throws `IllegalArgumentException`. The result handler probably reads the crop from the cache file path, so that stays the same. A test on an Android 7+ device should check two things: the crop screen opens, and the cropped bitmap ends up in the crop cache file.